Every screen that opens the picture selector passes the bare number 188 as its request code. It then checks for 188 again in onActivityResult. Launch and result handling should instead share the picker library's own named request code, so the two ends can't drift apart and the intent is readable.

In ActivityTS, the gallery builder ends with forResult(188). onActivityResult only handles the picks when resultCode is RESULT_OK and requestCode equals 188. Nothing ties those two literals together except that someone typed the same number twice. The same pattern recurs across the picker-using activities, and some of them also pass a raw 2 to selectionMode. ActivityTS already imports PictureConfig for PictureConfig.MULTIPLE, so the library's CHOOSE_REQUEST constant is already at hand. I'll use that rather than inventing a local constant per class or a shared app constant, because the library owns the picker contract.

The swap is only behaviour-neutral if CHOOSE_REQUEST really equals 188. I'll check that, or else confirm that launch and check always change together. Classes that don't yet import PictureConfig need the import. Comments that mention 188 need updating. A test should confirm that a pick still gets appended to selectList up to maxSelectNum after the change.